Our nested message builders, RuleSetBuilder3 among them, can only be constructed with a parent that is exactly GeneratedMessage.BuilderParent. Callers holding a parent of another form cannot create these builders. Every builder should accept a parent in whatever form callers pass, so nested building works consistently.

Right now RuleSetBuilder3 has a private constructor that takes a GeneratedMessage.BuilderParent and hands it straight to super, then calls maybeForceBuilders. A package-level constructor taking that parent plus a ProtoAccessTag just delegates to it, and the tag is ignored. The parent type is fixed in both signatures, so the builder only works with one parent form. Overloading each constructor for every parent type would double the constructors in every builder. Instead I widen both signatures to Object and convert once, in the private constructor, through ConfigMessage.asParent before calling super. That puts the conversion in one shared place.

The same edit goes into every sibling builder: RuleCollectionBuilder, AgentSettingsBuilder2, MonitorEntryBuilder, SectionBuilder and the rest. Call sites still need checking for overload ambiguity, because Object accepts anything. A test should build a nested RuleSet3 from a parent builder and confirm that onChanged still reaches the parent. It should also check how asParent handles a null or unsupported parent.